In ScorecardBuilder2, the call that computes a hole's gross stroke-play score passes the score event directly to the hole score calculator. That argument needs to be given as a round participant so the call resolves to the intended overload and the builder compiles and behaves correctly.

Right now the builder asks holeScoreCalculator.holeScore for the gross score with scoreEvent as the first argument. The other arguments are HandicapMode.Gross, the double-bogey cap from ScoringMappings.doubleBogeyFor(scoringSettings), course and hole. The neighbouring calls, MinHoleScore.lowestHoleScore and strokesReceived.strokesForHole, take scoreEvent as it is. holeScore, though, probably expects a RoundParticipant, or has overloads where the static type of scoreEvent is ambiguous or picks the wrong one. The fix is an explicit (RoundParticipant) cast at that one call site.

I am not changing the calculator's signature or adding another overload. That would ripple into other callers, and the cast keeps the fix local. The cast assumes every scoreEvent that reaches this path really is a RoundParticipant. I need to check that, because anything else would throw a ClassCastException at runtime. A test should build a scorecard for a real participant and confirm that the gross hole score still respects the double-bogey cap. It should also confirm that strokes received still follow scoringSettings.handicapMode.